When the game is sent to the background, PlayingActivity still thinks it is in the foreground. The app's own task stays listed as the top task, so turn notifications that should reach the player while they are away never fire. The foreground check needs to reflect whether the app is actually in front.

Right now isAppInForeground in PlayingActivity asks the ActivityManager for running tasks. It takes only the first one and compares its top activity's package to ours, ignoring case. The problem is that a device keeps listing the app's own task after the user leaves it, so the check keeps returning true. It also throws if the task list is empty. What I actually want to know is whether our process is in front. The running app processes list carries an importance value, so I'll loop over it. The check is true when a process named after our package has IMPORTANCE_FOREGROUND. That loop also handles an empty list without throwing.

A similar task-based check exists in NotifyUser and SoundManager, though NotifyUser checks every task rather than only the first, and it should change the same way there so the three agree. In tests, the helper that puts the app in front no longer needs to fake tasks. A separate background helper should list the app's task but report its process as cached. With that setup, the test should pin down that the human's turn is notified while the app is in the background.